The ad listener contract has been renamed, so the callbacks in showAdThenOpen no longer match it. Today a successful load and a failed load are caught under the old method names, so the ad screen and the fallback ad type may never be reached. Update the screen so it opens the ad with the splash transition when the first type loads, falls back to the second type when it fails, and otherwise behaves as before.

showAdThenOpen preloads a native ad of adType through GuideManager and passes an anonymous GuideListener. Under the old names, onAdLoaded opens the ad with showNativeAdForResult and then calls overridePendingTransition with the splash animations. onAdFailed preloads fallbackType with a second listener that does the same on success and nothing on failure. onAdOpened, onAdClosed(boolean) and onAdImpression are empty. The listener now uses different names. NativeAdLoader calls onAdShown when a native ad arrives, and it reports the final load failure through onAdClosed. That fixes the mapping: onAdLoaded becomes onAdShown, onAdFailed becomes onAdClosed, onAdOpened becomes onAdLoaded, onAdClosed(boolean) becomes onAdResult(boolean), and onAdImpression becomes onAdError. The names suggest different meanings, so I follow what the loader actually calls and not the plain reading of each name.

GuideListener now has an empty body for every method, so I could delete the empty overrides. I keep them and only rename them. That keeps the edit small and makes each slot easy to read. The override between onAdLoaded and onAdResult keeps its name. The transition call must still come directly after showNativeAdForResult in both branches. The fallback's failure handler stays empty, so a second failure opens nothing, as it does now.

I still need to check that GuideManager.preloadNativeAd fires onAdShown and onAdClosed the same way NativeAdLoader does. I also need to check whether onAdShown fires before the ad is stored, which would make showNativeAdForResult find nothing. A test should confirm that a successful first load opens the ad with requestCode, and that a failure preloads fallbackType exactly once.